The model element classes wire up their project-management properties (status, difficulty, priority, version, iteration, phase, discipline) with a per-property change hook built from an older adapter type. That type is being retired in favour of the project's listener type for this job, but this class and its siblings still construct the old one. All of them should use the same listener type, so the old one can go and the code base has a single way to relay changes from a project-management value to its owning element. The owner must still hear about changes under the correct property key.

In this class each project-management setter follows the same pattern. It detaches the cached hook from the old value. If the new value is non-null, it lazily creates the hook the first time, passing `this` and the property's key, such as `PM_STATUS_KEY` or `PM_PHASE_KEY`, and then calls `value.addChangeListener` with it. The seven properties are status, difficulty, priority, version, iteration, phase and discipline, and every one of them creates a `PmAdapter`. Nothing is broken in behaviour. The need is that `PmAdapter` is being phased out, and every place that builds one has to move to `PmListener` first.

The smallest correct move is to swap the constructor at each lazy-creation site and keep the arguments (owner and key) exactly as they are. I am leaving the field names alone (`pmStatusAdapter` and the rest) and keeping the lazy-create, cache and remove logic, which `removeChangeListener` relies on to detach the same instance later. Renaming the fields would widen the change across many classes for no behavioural gain, and the names are private detail. I am not introducing a shared factory or base-class helper either. The sibling classes, `ModelElementBase6`, `ImportableElement7`, `GroupElement` and `ModelElement33`, each inline the same construction, so a one-for-one swap everywhere keeps them consistent.

The field types need checking. If they are declared as `PmAdapter`, assigning a `PmListener` will not compile, so their declared type probably has to become the listener interface or `PmListener` itself. `ModelElement33` registers through `addListener` rather than `addChangeListener`, so `PmListener` must satisfy both registration signatures. That still needs a look. The comment in `ImportableElement7` still talks about "one PmAdapter per property". It would read better if updated, although it has no effect on behaviour. The other element classes that are not part of this set still need to be searched for remaining `new PmAdapter` uses before the old type can be deleted.

A test should set each of the seven properties on a concrete element and then mutate the assigned value. It should assert that the owner receives a notification carrying the matching key. It should also cover replacing a value, where the old one no longer notifies, and clearing to null, where nothing fires. It should check that re-setting reuses the same cached hook rather than registering a second one.